The MeasurePanel field and constructor parameter called autoResize do not describe what they control. The flag only decides whether the panel makes itself visible when it gets measures to display, and it resizes nothing. Rename it so readers of the constructor and the update code understand what passing true or false does.

In MeasurePanel the private boolean autoResize defaults to true and is set from the third constructor argument. Its only uses are the two spots in the update path, after the slope label or the formatted area is written to areaValue, where it gates setVisible(true) before returning true. Its own doc comment already says "shows itself when it has measures to display". Nothing here sizes anything, so the name misleads. I'll call it showOnUpdate, which matches the comment. I'm keeping it a plain rename and not changing the flag's meaning or adding a separate resize option, because the behaviour is right and only the name is wrong.

The constructor's signature stays the same: MeasurePanel(MApplet, GeoboardCanvas, boolean). Existing callers keep compiling and behaving the same. Only readers see the new parameter name. The same clarity pass renames names in other classes, such as LabelledPoint's setPoint to setLabelPosition, and those callers need updating alongside. No behaviour changes, so a test only needs to confirm that with true the panel becomes visible after an update, and with false it does not.